For subjective questions (type "3"), the answer description appears even when the user has typed nothing, because an unset answer is treated as if it held text. It should appear only when at least one answer actually has non-blank text, and only once.

Both checks for subjective questions compute each answer as `subjectiveAnswer?.trim().toString()`. When `subjectiveAnswer` is null, the safe call yields null, and `toString()` on that null returns the literal string "null". That is never equal to "", so any answer with no text counts as filled in, and `answerDescriptionDisplay()` runs. Swapping `toString()` for `orEmpty()` turns a null into an empty string, so the existing comparison against "" works as intended without restructuring the condition.

In the first check, the loop keeps going after a match and can call `answerDescriptionDisplay()` once per non-empty answer. One call is enough, so I stop at the first hit. In the second check, each match also calls `adapter.updateItemsToAdapter`, so there I change only the string conversion and leave the loop's flow alone. A test should cover a type "3" question whose answers all have null `subjectiveAnswer` and assert that no description is shown. A second case should have two filled answers and confirm the first path shows the description once.